The copying code in package R is spread across several copy frameworks: CloneContext, base.CopyContext, core.CopyInfo and text.collation.CopyInfo. The shared-string table cannot go on using the old clone-context type and the old text field now that SharedString is moving to the unified copy API. It needs to compile against the single text.collation copy contract, with its behaviour unchanged.

SharedStringTable extends ObjectList and overrides newInstance(CloneContext) to return an empty table. setString creates a SharedString in an empty slot and calls setText on it. getString reads the entry's text field. SharedString is being rebased onto CopyableBase with the text.collation CopyContext, and its string now lives in a field called value with a setter setValue. That leaves this class out of step twice over: it overrides against a context type that is going away, and it calls members that no longer exist. I switch the import to text.collation.CopyContext, change the newInstance signature to match, and point the two accessors at setValue and value. I keep this a rename rather than reshaping the table's copy logic, and copyStrings is left as it is.

The null-string path, which clears the slot and shrinks the table, does not touch SharedString, so it should work as before. A test should pin down three things. Setting and getting a string round-trips. Setting null leaves getString returning null. A copied table keeps the same strings and is a new instance, not the source object. Other ObjectList subclasses probably need the same signature change.